In the intro carousel, body text is centered on cells that have no title, which is intended. But once a holder has shown a title-less cell, the centering stays when that holder is recycled for a cell with a title, so its text is misaligned. Text alignment should always match the cell being shown.

In IntroViewHolder's render, when tvIntroTitle is GONE I set tvIntroText's gravity to Gravity.CENTER, but nothing ever sets it back. RecyclerView reuses holders, so a view centered for one title-less cell keeps that gravity when it is rebound to a cell that has a title. It is the usual stale-state bug: a one-sided conditional on a recycled view.

I could hard-code the other branch to a particular gravity such as START, but that duplicates whatever the layout XML declares and would drift if the layout changes. Instead I'll read tvIntroText's gravity once when the holder is constructed, before any render touches it, store it in a property, and restore it in an else branch. A test should bind a holder first to a cell without a title, then to one with a title, and check that the gravity returns to the layout's value.